Several Robolectric UI tests find popups by hand. They idle the main looper, take ShadowDialog.getLatestDialog(), and then check or click inside its decor view. In other places they reach into fragment managers or data-binding objects. This copied code is brittle and hard to read. The tests should instead find a showing dialog by its text and press options the way a user would.

In the message thread test, tapping "More options" is followed by a manual looper idle, a grab of the latest dialog, a check that it is showing and contains "Edit", and then a dismiss. The sort, delete-confirm, reaction and attach-choice tests repeat the same sequence. Some also cast to AlertDialog and click list items by position, and the group-actions test digs out a DialogFragment from a child fragment manager. Each copy hard-codes how the dialog is built, so switching from a dialog to a bottom sheet or fragment would break it.

I plan to add two helpers next to AppStart's other utilities. shownDialog(text) waits until a showing dialog contains the given text and returns it. pressInDialog(text) clicks that text in the dialog. In this test, the four lines become a single shownDialog("Edit").dismiss(), and the now-unused Dialog, Looper and ShadowDialog imports can go. The helper has to idle or poll the looper itself. It also probably needs to cope with the option being absent, by failing clearly rather than returning null. The test should still confirm that the options popup offers "Edit" before it moves on to the editor.